The PIN entry screen checks whether the user is registered too early, before the employee codes have been read, so the check can run against empty or placeholder values. When the forgot-PIN response cannot be parsed, the user sees nothing. Pending network requests also keep running after the screen closes. The screen should check registration with the real codes, show an error when a response is malformed, and stop its requests when it closes.

In onCreate, checkRegisterUser() runs right after sharedpreferences is set up. That is before shared and sharedpin are loaded, and before ecode and master_ecode are settled, including the fallback where master_ecode takes ecode when it still holds a placeholder. So the registration check probably works with stale or default codes. I will move the call so it sits with getUserProfile() and getMasterUserProfile(), after those values exist. Putting it next to the other profile calls keeps the order consistent. A test should confirm the check sees the resolved ecode.

In the forgot-PIN callback, a JSONException is only printed to the stack trace, so the user gets no feedback. I will call Common.getAlertDialogeithimg(EnterPinActivity.this) in that catch block, since that alert is probably the shared error dialog. In onDestroy, the dialog is hidden but rQueue keeps going. I will stop rQueue when it is non-null, so late callbacks do not try to touch a destroyed activity.